After a search result is tapped in the text reader, findNext and findPrevious often continue from the wrong result. Stopping a search can put a backward pass's results in front of the list, and a new keyword leaves the old position behind. Navigation should stay on the chosen result.

Today, when the keyword changes, search clears mResultData but leaves mCurrentIndex at whatever the last search set. When a backward pass's results are put in front with addFirst(before), every existing entry moves down by before.size(), yet mCurrentIndex stays pointing at the old slot. stopSearch only clears mSearching and calls exitSearch, so the pass's results are probably never folded in and the listener is not told the search ended. I will reset mCurrentIndex to -1 on a new keyword and shift it by before.size() after addFirst when it is set and before is not empty. stopSearch will call exitSearch and then finish(false), so stopping takes the same ending path as a normal finish. I still need to check what finish does with mSearching and the listener.

The caller has to change too. Because a stop can now put entries in front, the tapped SearchItem must be read from the adapter before stopSearch, and its index found with getPositionByItem instead of trusting the adapter position. A test should stop a search that has backward results and check that findNext goes past the tapped item. It should also check that a new keyword starts with no current index.